The chip-distribution chart in CmfbView sizes its price-line labels by reading the UI scale through Theme.UI_SCALE.b(). That accessor name is unclear, and other views are moving to reading the scale with get(). The labels should keep following the user's UI scale, the same way the other charts do.

CmfbView.onDraw sets the paint's text size in two places, once for the stroke pass and once for the fill pass before the label rectangle is laid out. Both places multiply Theme.getDimm(R.dimen.S4) by Theme.UI_SCALE.b(). The other scale readers, ZlfbView, FiveStarTagView and WebUrlBuilder, are all switching from b() to get(). So this file has to switch too, or it will be left on an accessor that is going away and will probably stop compiling once b() is gone. I'm assuming get() returns the same float factor.

I'm not adding a local helper or caching the scale here. Keeping the same inline expression as the sibling views makes the switch a plain rename, and the size is still read fresh on each draw, so a scale change shows up on the next redraw. A useful check is that the label text size still equals S4 times the current scale in both passes.